With my-location enabled in the default style, the map never gets a user position. Asking it to update the location and then reading the user's location returns nothing, even when the device already has a fix. Locating should work in every location style whenever it is enabled, so apps that only read the position without following it still get one.

Right now UserLocation only starts the provider when isEnabled() holds and isFollowMode(locationType) is true, which per the comments means types 4, 5 and 6. When the style changes, the same check decides between startLocating() and stopLocating(), and resume() just calls startLocating(). So in the default style (probably not one of 4–6) the provider never starts, no fix arrives, and getUserLocation has nothing to return. Follow mode should decide how the camera tracks the fix. It should not decide whether a fix is collected at all.

The fix is to drop the isFollowMode check in startLocating() and to use isEnabled() in the style-change path. The started flag still guards against starting twice, and switching styles while enabled leaves the provider running rather than restarting it. Any other uses of isFollowMode, such as camera tracking, still need a look to make sure they stay gated properly. The comments on style change, startLocating and resume need rewording. A test should grant the location permissions, seed a last-known GPS fix, build the map in the default style, call updateLocation, and check that getUserLocation returns code 200 with the seeded latitude.